When a transect profile flushes its pending point records and a point file cannot be opened, the failure is only logged. The save that called the flush then goes on to write record counts for data that never reached disk. The failure should reach the caller so the save stops instead of writing an inconsistent index.

Right now `flushBuffers` in `Transect` wraps its whole write loop in a try and catches every exception with `ErrorLogger.log(ex)`. Callers cannot tell that a point file failed to open. Any save that flushes and then records counts will trust buffers that were never written. I'll keep the logging and rethrow the exception, and declare `flushBuffers` as `throws Exception`. Returning a status flag would be easy to ignore and would not fit how the constructors here already throw. Every caller of `flushBuffers` now needs a look, to check it either propagates the exception or handles it deliberately.

For the test, I build a transect that is too short to generate points of its own. I then add one pending `MapNode` with a `SignalSegment` sized to `getBandCount()`. Per the test's premise, opening that point's file fails because the file mode is a blank hidden string, which surfaces as an `IllegalArgumentException`. The test asserts that `flushBuffers` now throws that exception rather than returning quietly.